Request codes for activity results are written as bare numbers across many screens. In the strategy archive editor, 4600 opens the image browser and is checked again when the browser returns. Nothing ties those two places together or shows which codes are already taken. The codes should come from one shared, named set so launches and result checks cannot drift apart or collide.

Right now EditStrategyArchiveActivity starts BrowseImageActivity with startIntentForResult and the literal 4600. In onActivityResult it compares requestCode against the same literal before reading the "position" extra, which names the image to delete. If someone edits one of the two numbers and not the other, the delete path stops firing and nothing reports it. The same pattern repeats in other screens: 4400 for the strategy detail, 600 for edits, 2900 for the schedule plan, 5600 for the cooperation company picker. So I'm handling this project-wide, not as a single-file cleanup. The codes go into the existing constants class ConstantValues, alongside Api. Each gets a name describing the flow, here REQUEST_CODE_HOME_STRATEGY_ARCHIVES_IMAGE.

A private field in each activity would be smaller, but it wouldn't show which codes are already in use across screens, so one shared class works better. Behaviour should not change. The constant has to keep the value 4600, so the result handling and its fallback to index 0 for a missing extra stay exactly as they are. I need the ConstantValues import here. Any other caller that still uses 4600 for this flow probably needs a look. A test should open the image browser, return RESULT_OK with a position, and confirm that image is removed from listImage, urlList and idList.